On the more-matches screen, the list can show the wrong day's matches. If the user switches from the initial tab to another day before the first data loads, the loaded list still follows the tab that was opened first, not the one now highlighted. Ad impressions are also off. The impression check while scrolling looks at the full unfiltered list instead of what is on screen, so it can count the wrong item or miss an ad the user actually sees. The list should always match the highlighted tab, and impressions should reflect what is really displayed.

Right now `tabPosition` comes from the fragment arguments. It is used to pick the initial tab and also to filter the first response. In the response handler, `this.matchToDays` stores the full list, and `matchWidgetAdapter.setMatchToDays(matchToDays, tabPosition)` shows only the part for that stored index. The comment near `tabAt.select()` says why this was done. `select()` runs before the tab listener is attached, so the initial selection fires no callback. The first data therefore has to be filtered by some other means, and `tabPosition` was the one chosen.

The problem is that `tabPosition` is a snapshot of the starting tab. `getMatchToDay()` is probably asynchronous. If the user taps another tab before it returns, the tab layout shows the new day, but the response is still filtered for the old one. The fix is to filter by `mTabLayout.getSelectedTabPosition()` when the data arrives. That reflects the initial `select()` if nothing has changed since, and it reflects the user's choice if they switched. Updating `tabPosition` inside the tab listener would also work, but it creates a second source of truth that can drift. Asking the tab layout directly is simpler. I also update the comments on `tabPosition` and near `select()` so they no longer claim the response is filtered by `tabPosition`.

The scroll listener has a similar mismatch. `findLastVisibleItemPosition()` returns an index into the adapter's filtered list, but the impression check indexes `matchToDays`, the unfiltered one. On any tab other than the one whose items happen to line up, the index points at an unrelated match. The type-5 check, the analytics call and `getCountImpression` then all act on the wrong item. I read the list from `matchWidgetAdapter.getMatchToDays()` instead, so the bounds check and the lookup use what is actually displayed. I keep the existing guard, which requires a non-empty list, a size greater than the position, and a position that is not -1.

For edge cases, `getSelectedTabPosition()` can return -1 when no tab is selected. That should not happen once tabs exist and `select()` has run, but I still need to check how the adapter's filter handles -1. I also need to confirm that the adapter's filtered list holds the same `MelbevoGeneral` references as the full list. If it does, the `setImpression(true)` flag survives tab switches and an ad is not counted again. If the adapter copies the items, the flag would reset whenever the list is refiltered.

A test should open the fragment on one tab, switch to another before the response is delivered, and check that the displayed items belong to the newly selected day. A second test should scroll a non-initial tab until a type-5 item is the last visible one. It should check that exactly that item's ID goes to `getCountImpression` and that scrolling again does not report it a second time.